The code that reads and saves the game index passes a bare 0 as the mode to getSharedPreferences, and elsewhere gravity uses raw 0 and 1. These magic numbers hide intent. Please replace them with named constants, keeping behaviour unchanged.

In GameViewActivity, readPreferences and persistData both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of the private mode, so the file is already opened privately. A reader has to know that, though, and a literal invites someone to "tweak" it. I'm switching both calls to MODE_PRIVATE. The stored value and the key it sits under, STATE_GAME_INDEX plus getLocalClassName(), stay the same, so existing saved indices still load.

The same cleanup applies to PuzzleData. There the gravity default and the setGravity check compare against 0 and 1, and I'm moving those to the CENTER and CUSTOM constants. I should check that CUSTOM is 0 and CENTER is 1 there, or old data would be read differently. Nothing should change at run time. A useful check is that a game index saved before the edit is still restored afterwards.